The roll number management screen breaks in several situations. When a class's section list filters down to nothing, or the remembered tab position is past the end of the filtered list, the screen crashes while selecting the class. When a different class or section is chosen and the server returns no students, the previous class's students stay on screen, so a teacher could edit roll numbers against the wrong list. The screen should show the first tab when the saved position is out of range, show nothing when there are no sections, clear stale students, and never crash.

After filtering sections, the method calls setClassList(SELECTED_POSITION) unconditionally. The existing comment already says the position must be below the filtered list's size or get throws, and nothing checks that. SELECTED_POSITION comes from an extra and indexes mSelectedClassSectionList, so an empty list or a stale index throws. I will guard both cases. With an empty list I notify rvClassSectionListAsViewPager, if it exists, so it reflects the empty data, and then return. With a position at or past size I reset SELECTED_POSITION to 0. I prefer falling back to the first tab over clamping to the last one, because the saved index no longer means the same section anyway.

In studentGetterTaskLoader, doInBackground clears mStudentList and then reassigns it from a background thread while the adapter may still hold the old reference. If getStudent throws JSONException, mStudentList keeps its cleared contents, but if getStudent returns null the field becomes null. onPostExecute then only rebuilds the adapter when the list is non-empty, so an empty result leaves the old rows showing even though the data behind them is gone. I will store the result in a task field, studentResult, and do the clear and the addAll on the main thread in onPostExecute. That keeps mStudentList non-null and the same object, and then the existing adapter gets notifyDataSetChanged, so an empty result really empties the view. The non-empty branch still builds a new adapter as before. I leave that alone, though it is now partly redundant.

updateClassRollNumberTaskLoader declares a Boolean status with no initial value. If the request fails before status is set, later code that unboxes it would probably throw a NullPointerException. Initializing it to false treats that case as a failure. Tests should cover an empty filtered section list, a saved position equal to the list size, a student fetch returning null or empty after a populated one (the list must become empty), and an update request that never sets status.